The preference and device helpers have awkward names: accessors end in a stray "2" (getString2, putBoolean2, getDeviceId2), two keys are reached through getter functions while the others are plain values, and the Android Q check compares against a bare 29. Callers and tests read poorly because of this. Please give these helpers clean, consistent names without changing any stored keys or default values.

In DeviceUtils today, isAndroidQ compares Build.VERSION.SDK_INT against the literal 29. getDeviceId2 returns null on Q and above. getOaid, getUserAgent and getChannelNumber read through PrefKeys.getString2, and getChannelNumber fetches its key through getChannelKey(). The "2" suffix means nothing. Nothing else in PrefKeys collides with the plain names, so I can simply drop it. I'll compare against Build.VERSION_CODES.Q, which is the same threshold with a readable name. I'll turn getShowPrivacyKey() and getChannelKey() into vals like oaidKey and uaKey. The string values "key_show_privacy" and "channel" and the "sp_dpsdk" file stay exactly as they are, so data already saved on devices still reads back. The defaults also stay: "" for strings, true for booleans, -1 for ints.

This is a rename, so every caller has to move with it: SplashActivity, SplashActivityTest, DramaDetailTest, and whatever else calls getDeviceId2 or the other suffixed names, which I still need to look for. In SplashActivity, isPrivacyAccepted actually returns "should show", so I'll rename it to shouldShowPrivacy. The existing tests should pin down that behaviour is unchanged. They check that after agreeing the channel reads "7" and the privacy flag reads false, and that a later run skips the dialog.